Paying a sale from the sale info dialog has two faults. Cash and card payments charge the full total and ignore the sale's discount: a 3000 sale with a 500 discount should record 2500, not 3000. For a customer's new order, payment runs at once, before the master has answered and the sale is stored, so a failed or slow broadcast can leave a paid dialog with no stored order. Payment should wait for the stored order and close the dialog only when it succeeds. After a failed order, closing the dialog with the back key should leave the order screen open.

Today the cash and card cases in onClick first check for a customer's new order (operator is CUSTOMER and saleModel's status is 0) and call executeOrder(false). That call only starts RemoteHandler.sendBroadcast and returns. The code then falls through to executePay(payTotal, ...) straight away and, on success, sets dialogResult and dismisses. So payment never waits for the master's reply. The amount passed is payTotal with no reference to saleModel.getDiscount(), which is probably why a discounted sale is charged in full.

Inside executeOrder the ordering is also wrong. onReceive posts the UI runnable before it writes the sale in its dbHelper transaction. That runnable can dismiss the dialog when closeDialog is true, and a dismiss there closes the database, so the insert can race against a closed database. The back key is a second way to dismiss during the wait: only FLAG_NOT_TOUCHABLE is set, and that blocks touches but not the back key.

My fix is to store first and post second. onReceive writes the sale when there is no error, then posts the runnable. The runnable clears the touch flag and, on error, shows the alert; otherwise it dismisses when closeDialog is set, or runs the payment. To know which payment the button asked for, I set dialogResult to CASH or CARD before calling executeOrder, and the runnable reads it back. I prefer this to adding a separate pending-payment field: dialogResult already carries that meaning, and a failure can simply reset it to CANCEL. That reset matters. Without it, a back press after a failed order would report CASH or CARD, and the owner of the dialog would probably act as if the sale had been paid. For the back key, I call setCancelable(false) while the broadcast is in flight and setCancelable(true) in the posted runnable on both paths.

The paths that are not customer orders become an else branch, so they pay immediately as before. In every place, cash and card both pass payTotal minus saleModel.getDiscount().floatValue(). I still need to check that getDiscount never returns null for sales loaded on the master. I also need to check that executePay's own bookkeeping does not subtract the discount again somewhere else.

Edge cases. If the payment itself fails after a successful order, the dialog stays open with dialogResult still CASH or CARD and the order already stored. Pressing the button again then skips the broadcast only if the stored status is no longer 0, which I should confirm. The error alert path leaves the dialog open and cancelable, so the user can leave it with the back key. The closeDialog path behaves as before, except that the dismiss now happens after the store.

Tests should pin two things. First, on a master with a stored sale of 3000 and a discount of 500, pressing cash records CASH 2500, CARD 0 and a PAY_DTIME greater than 1, where the stored value is 0. Second, in the existing kiosk timeout test, after the alert is dismissed, a back press closes the sale dialog and button_order is still present, instead of the test reaching the cancel button. That shows a failed order comes back as CANCEL.